Several composables on the app screens have names that no longer say what they draw, so readers cannot tell which function renders which part of a cab request or booking. Give them names that match their content, and keep every caller and recomposition path pointing at the same UI.

Right now this restart lambda re-invokes AppScreens.CabRequestPrice with the captured cabRequest and booking and the composer it is given. Its flags are the captured changedFlags with the lowest bit set, passed through ComposeRuntime.mergeChangedFlags. Both the explicit case and the default branch make that same call. The piece of UI it renders is being renamed to TripStatsRow. This lambda is how that composable restarts itself during recomposition, so it has to call the new name. If it kept the old target, the project would probably fail to build or restart the wrong function.

I only change the call target, in both branches. The flag handling and argument order stay as they are, so skipping and recomposition should behave the same. Related renames run through other callers, such as CabRequestCard's bookingInfo call becoming TripStatsRow and the CabRequestCard callers becoming RequestCard. Any remaining references to the old names still need a search. A test should check that recomposing the sheet still draws the stats row for the same request and booking.